The booking parsers are moving to the current Apollo adapter API. The other booking adapters now implement `Adapter` and call `fromJson`/`toJson`. BookingDetailsParser still reads its nested fields through adapter objects via the old `r(...)` read method. Those calls no longer match the adapter contract the rest of the booking code uses. The parser should read the same fields from the same JSON through the standard `fromJson(reader, customScalarAdapters)` entry point, so the booking code compiles and behaves the same across the migration.

Today the field loop in BookingDetailsParser reads `bookingReference` and `status` through `ReaderOutlines.readString`. It reads `confirmationId`, `bookedProduct`, `product`, `travelInformation` and `refundStatus` by building a wrapped adapter with `wc.c(...)` or `wc.b(...)` and calling `r(reader, customScalarAdapters)` on it. That `r` method is the old read entry point. The other booking adapters are being rewritten against `Adapter` and only call `fromJson` and `toJson`, so these five call sites are the odd ones out.

The smallest fix is to swap `r` for `fromJson` at those five sites. I leave the `wc.c`/`wc.b` wrapping, the flags passed, and the casts to `ConfirmationId?`, `Product7?`, `Price9?` and the rest alone. I could also rewrite the wrappers in the `.obj(false).nullable()` style the sibling files use. But it is unclear what `wc` maps to here, and changing the wrapping could change how nulls and nesting are handled, so I keep the scope to the method name. The `bookingReference` and `status` branches keep their current code. A null status still fails at the `!!` before the UNKNOWN__ fallback, and the `else -> break` exit stays as it is.

I still need to check that whatever `wc.c` and `wc.b` return now exposes `fromJson` with the same `(reader, customScalarAdapters)` order. A test should parse a booking that holds every field, plus one with null `product` and `refundStatus`, and confirm the parsed values match what the parser produced before the change.